FlipRotateEditorView still depends on two project-internal helpers. One is the AppResources resource-id wrapper, used to look up the checker tile drawable. The other is the SavedStateBase class, used for its saved instance state. The rest of the editor views are moving to the app's generated R class and standard AndroidX types. This view should do the same, so it no longer depends on those helpers. Its behaviour must not change: same checker background, and the same save and restore of the flip/rotation state across configuration changes.

Right now the view decodes its checker background through AppResources.DrawableRes.tile_checkers. Its SavedState extends SavedStateBase, and the code reads the parent state through a superState field. That happens in onRestoreInstanceState and in writeToParcel. Other views in this migration, such as CircleView, CropShapeView and TransformTool, now point straight at com.velvavo.videoeditor.R. This view should follow the same pattern, so the wrapper layers can eventually go away.

For the drawable, I switch to R.drawable.tile_checkers. For state, I have two choices: keep a project base class, or extend androidx.customview.view.AbsSavedState. AbsSavedState is the standard choice and already gives access to the parent state. It exposes that state through getSuperState() rather than a field, so every access to superState becomes getSuperState(). The ones I know of are the restore call and the writeToParcel call.

The Parcel side needs care. writeToParcel still writes the super state first, then the 9 matrix floats, then the rotation, then flipped as 1 or 0. The Parcel constructor in SavedState has to read in that same order. It also has to call an AbsSavedState constructor that matches how the super state was written. That constructor probably needs to take a ClassLoader, so the nested parcelable can be read back. If the view has a constructor taking a superState Parcelable, it must go through the matching AbsSavedState constructor. I still need to check both constructors and the CREATOR against AbsSavedState's signatures. A test should save the state, rotate and flip, restore it, and check that the matrix values, rotation and flipped flag all come back the same, and that the super state is handed to the parent.